The codes checkout sheet still uses its own copies of the API interface, the Rx observer, scheduler and subscription types, and the old app-singleton helpers for the user id and for parsing and checking responses. Other screens, such as the review dialog, search results and the location picker, are being moved onto one shared API service, the standard RxJava types, and the central API manager. This sheet should follow so there is one path for requests. Placing an order, applying a discount, loading saved cards and setting a default card must behave exactly as they do now.

This sheet makes four requests: placeOrder, applyDiscount, loadSavedCards, and the call that sets a default card. Each one reads the user's apiId through App.getInstance().getUser() and builds a parameter map or passes the id directly. It then calls a method on apiService(), subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and handles results in an ApiObserver whose onSubscribe takes a SubscriptionHandle. In onComplete it runs the stored Response through App.getInstance().parseResponse and App.getInstance().checkResponse. Any exception from that lands in a catch block.

The trouble is fragmentation. The neighbouring screens each import a differently named wrapper: disposables.Disposable, schedulers.IoScheduler, background.IoScheduler, observers.ApiObserver, network.ApiObserver. They also reach the user and the response check through different singleton calls: getSession, getAccount, getApiConfig, saveResponse, processResponse. Those screens are converging on io.reactivex.Observer, Schedulers.io(), io.reactivex.disposables.Disposable, api.ApiService, and App.getApiManager() with getUser() and checkApiResponse(). If this sheet kept its own app.rx types and app.api.ApiService, it would be left on a parallel stack.

I could keep the app.rx wrappers and just point them at RxJava. That would preserve yet another indirection that every other screen is dropping. Using the RxJava types directly makes the four subscriptions look like the rest of the codebase. The thread handoff stays exactly as it is: the main-thread scheduler import is untouched, and only the IO scheduler source changes.

Several points need checking. The anonymous observers become raw io.reactivex.Observer. Their callback names must line up with onSubscribe, onNext, onError and onComplete. The review dialog had to rename onSuccess to onNext, so I should confirm that this file's overrides already use onNext, or compilation will fail. The new api.ApiService probably needs to declare confirmDiscountVoucherOrder, verifyDiscountVoucher, getSavedCards and setDefaultCard with the same signatures. The apiService() helper probably builds the service from the ApiClient Retrofit instance, so switching the import should carry over, but that still needs a look. I also need to confirm that checkApiResponse throws on the same failure conditions checkResponse did. The error display in placeOrder and applyDiscount depends on an exception reaching the catch.

Some things stay as they are. In placeOrder, the local CodesOrderPlacedResponse still shadows the field named orderResponse. The setDefaultCard callback still reads a field called deleteCardResponse and calls loadSavedCards on success. The loader is still shown in onSubscribe for the order and discount calls and hidden before parsing. The field and parameter names being sent do not change: api_id, card_id, payment_type, rest_id, branch_id, product_id, product_type and amount. Only the source of api_id moves to the API manager's user.

Tests should pin down the following. Each of the four calls sends the apiId returned by the manager's user. The network work is subscribed on the IO scheduler and callbacks run on the main thread. The loader is shown on subscribe for order and discount. A failing checkApiResponse in onComplete ends up in the loader's error display rather than crashing. A successful default-card update triggers a reload of saved cards. A successful saved-cards load parses through ApiParser.parseSavedCards as before.